The view-binding `bind` methods keep the resource ID they are currently looking up in a local named `i`. That name says nothing, and the comments have to explain that "i" means the ID that is about to be reported as missing. Please rename that local to something self-describing in each binding class, and reword the comments that refer to it so they still read naturally. The point is readability when someone is tracing a "Missing required view with ID" crash back to the lookup that failed. Nothing about behaviour, lookup order or the exception message should change.

In `StopScreenListItemExpandedTimeAndButtonLayoutBinding.bind`, the cast of `view` to `LinearLayout` (`linearLayout5`) comes first. After that a chain of nested `findChildViewById` lookups runs. Each lookup is preceded by assigning the target resource ID to an int local `i`. If any lookup returns null, control falls out of the nesting to a single `throw new NullPointerException("Missing required view with ID: ".concat(view.getResources().getResourceName(i)))`. So `i` always holds the ID of the first missing child in lookup order, and that is what the message reports.

The problem is purely the name. `i` reads like a loop counter, and the surrounding comments spend words explaining what it holds ("i tracks the id being looked up…", "names the view whose id i holds"). Naming the variable `id` lets the code say most of that directly. The sibling bindings do the same thing, and I want them to match. `ScannedItemInfoViewBinding` and `ScannedStopStatusContainerBinding` use a labelled `missingId:` block with `break` instead of nesting, and `DirectionsBinding` uses the nested form. Doing the rename across all of them keeps one vocabulary for the pattern.

I keep it a straight rename rather than restructuring. The labelled-block style in the scanned-item bindings is tempting to copy here, because it flattens thirteen levels of nesting. But that would alter control flow in a file where the ordering of lookups is exactly what decides which ID is reported. It would also make this a behavioural review instead of a cosmetic one. I also considered inlining the IDs and dropping the variable altogether, but the throw site needs to know which lookup failed, so some variable has to carry it. `id` is the plainest choice and doesn't shadow anything in these methods: the parameter is `view` or `rootView`, and the other locals are the typed views.

The edge cases come down to making sure nothing but the identifier moves. Every assignment must still sit immediately before its lookup. The declaration must still start at `stopScreenListItemBundleExpandedVisitedDepartedContainer`, so that a missing first child is named correctly. The final `getResourceName` call must take the renamed variable. The comments need small edits so they don't become awkward. "The view whose id i holds" becomes "the view whose ID id holds", and in `ScannedStopStatusContainerBinding` "ID i" becomes "ID id". The `ClassCastException` remarks stay as they are, since the casts don't change. A leftover `i` anywhere would fail to compile, which is a useful check that every use was caught.

Beyond the files I'm touching directly, other binding classes probably follow the same template. I still need to search the project for `getResourceName(i)` and the "Missing required view with ID" message, and apply the same rename wherever the pattern appears, so the codebase doesn't end up half-converted.

For tests, the behaviour worth pinning is that the exception message is unchanged. Inflate or construct a root with every required child except one chosen ID, say `stopScreenListItemExpandedTime`. Then assert that `bind` throws a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's full resource name. A second case should remove two children and assert that the earlier one in lookup order is reported. A third should check that a fully populated view binds without throwing. If such tests already exist for these bindings, they should pass untouched, and that is the real confirmation that this is only a rename.